The per-page entry point that loads settings into commit pages is named differently on each page: `loadSettingsFrom` on the unlock-after-commit panel, `perform` on the selection panel. Give it one name on every page so the commit dialog can drive them uniformly. Also correct the javadoc, which names the wrong type for the cast.

In UnlockAfterCommitPanel, the untyped entry point is `loadSettingsFrom(ItemPage)`. It casts to CommitPanel and forwards to `loadSettings(CommitPanel)`, which first calls `super.loadSettingsFrom(cfg)`. SelectionPanel2 does the same job through `perform(ItemPage)`. I am standardizing on `load(ItemPage)`, so I rename the override here and change the super call to `super.load(cfg)`. The base class in AbstractNodeCommand probably needs the matching rename, and so do any other subclasses and callers; I still need to check those. A missed override would quietly stop overriding and never run.

The javadoc claims the cast fails unless a ConfigHolder is passed, but the cast is to CommitPanel. I fix the wording and leave the behaviour alone: a wrong page type still throws ClassCastException. A test should call `load` with a CommitPanel and confirm the radio state comes from WorkingCopySettings and not from cfg.